The driver's store list (门店列表), its map view and the store position check have no test coverage. Add tests for paging, debounced search, the empty state and the map. The shared stub data needs one more shop so that a second page exists, and existing tests must keep passing.

The new store-list test opens the line's stores and expects the first page to hold 5 rows, with the request limit set to "5". After a load-more it expects a sixth row, "新一佳士多". That needs more shops in the stub server's data than fit on one page, so I am adding a shop to the shared fixture. Because the fixture is shared, other tests that count shops see the extra one. In this money test, the DriverAddStoreActivity picker waits until there are 4 regions and 6 shops before it clicks.

With the extra shop, the unfiltered shop list probably grows to 7. If the wait stays at 6, it would never be met and would time out, so it becomes 7. I want the new shop to sit outside region 1, so the later wait for 2 shops after clicking that region still holds, and I still need to confirm that against the fixture. I prefer updating the count to adding a separate fixture, because one data set keeps the tests consistent. I also need to check any other test that counts shops.